Dp-to-pixel conversion is spread across several helpers today, including DimenUtils.dp2px and a context-based ContextDpUtils.dpToPx. Views, adapters and dialogs should all use one screen-utilities helper for this conversion. That keeps spacing consistent and lets the old helpers be retired, and no view should change size or spacing along the way.

In the real-question adapter, each newly created OptionContentView gets LinearLayout params with a top margin of DimenUtils.dp2px(10.0F). The same conversion shows up in SelectDialog, ShareGroupAdapter, LearnPlayerView and ExampleTipView. UnitTestingSpellFragment goes through ContextDpUtils.dpToPx instead. Having these parallel helpers is the problem, so I am switching every call site to ScreenUtils2. Its dp2px takes the same float argument, so each call keeps its value, here the 10dp margin. For the Kotlin fragment I use ScreenUtils2.dpToPxFloat(it, 30).toInt(), which keeps the existing context-taking form and its truncation.

The import changes with the call. In this file the DimenUtils import goes, and ScreenUtils2 is imported at the end of the import block, after TextSpanUtils. DimenUtils probably still has callers in files I haven't touched yet, so those need a look before it can be removed. I'm assuming ScreenUtils2.dp2px rounds the same way DimenUtils.dp2px does, and I still need to confirm that in both helpers, because a one-pixel difference would show up as shifted margins. A test or screenshot check should pin down that the option views' top margin, and the dialog's minimum height of 168dp, come out to the same pixel values as before.